The character editor menu can't reach a paged menu model's loaded items or pass it a character update from outside the model. When the user switches tabs and comes back, the grid forgets where they had scrolled. Each page should keep its list position, and the menu view should be able to read and update the model directly.

In PagedMenuModel, items and updateCharacter are both protected, so only subclasses can see them. The menu view, SpCharacterEditorMenuView, already compares contentModel === model and reaches for a list on the model. It now needs items to decide whether the grid should show the empty/loading state during a first load, and it probably also needs to push the current BaseCharacter into a model. The model also keeps no record of scroll position, so the grid can't be put back where it was. The simplest fix is to make items public and make updateCharacter public open. I'm keeping items as the model's own MutableList rather than copying it, though that does let callers change it.

I'll add a var, scrollPosition, that holds the first fully visible grid position when scrolling last stopped. It starts at -1, which means no saved position, and the view must treat -1 as "don't scroll." Whether clearing items should also reset scrollPosition still needs a look. Subclasses that override updateCharacter with an explicit protected modifier must drop it, since a plain override already takes the new public visibility. A test should check that scrollPosition starts at -1 and survives switching models away and back.